Many UI screens look up localized text through a scattered set of wrapper helpers instead of asking the Android Context directly. These include the guest login fragment's "connect like" label. Strings should come straight from the Context, so the wrappers can be retired and text resolution works one consistent way.

In GuestLoginFragment, hideInputFields hides the edit text and fills tvGuestName by formatting the connect_like string with the entered text. The string itself comes from LocalizedStrings.getString(requireContext(), ...). Other classes do the same through StringProvider, StringResolver, ContextResources, ResourceStrings and a getLocalizedString extension. There are several wrapper names, and probably each one just resolves a resource id against the given context. I want every caller to use Context.getString on that same context. That way the unclear helpers add no layer and can later be deleted. I am not adding one new shared helper, because that would only rename the problem.

The format call and the inputText argument stay as they are. The import of LocalizedStrings goes away. Before I drop the helpers themselves, I still need to check whether any of them applied a locale override that plain getString would skip. A quick test should fill in a guest name, trigger hideInputFields, and check that tvGuestName shows the formatted connect_like text in the active locale.